The builder for the POS slip outcome message is awkward to use. It is not typed to its message, so build() does not return the concrete outcome type, and its setters have unclear numbered names and return nothing, which rules out chaining. Callers want to fill in the uuid, slip type, failure reason and signature-required flag in one fluent chain and get back a properly typed outcome message. Messages already built must keep their values. The status setter should also take the status type the message itself uses.

Right now PosSlipOutcomeBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Because of that, the inherited instance field is only a GeneratedMessageLite. Each existing setter (setStatus3, setSignatureRequired2 and the others) calls copyOnWrite and then casts instance to GRPC$PosSlipOutcome before delegating. These setters return void. setStatus3 takes a PosSlipStatus. The message's setStatus probably expects SlipStatus instead, so I will switch the parameter to that type and check call sites that pass a PosSlipStatus.

I could keep the cast-and-void pattern and just add more setters. I would rather give the builder its type arguments, GRPC$PosSlipOutcome and PosSlipOutcomeBuilder, and narrow the constructor to the concrete default instance. Then instance is already the outcome type, no casts are needed, and build() returns the real message. With that in place I can add setUuid, setTypeOfSlip (a long), setFailureReason and setSignatureRequired. Each one calls copyOnWrite, delegates, and returns this. I leave the older numbered setters in place so existing callers keep compiling. Status still goes only through setStatus3.

The other message builders (journal open table, bill reversed, packaging item, slip amounts, employee) get the same typing and fluent setters at the same time. Anything that creates these builders with a plain GeneratedMessageLite needs a look. A test should build an outcome and then call a setter again, and check that the earlier message is unchanged. It should also check that a chain returns the same builder and that every field arrives in the built message.